Baidu location results come back in the wrong coordinate system. The coordinate type we request is written as "bd0911" with a zero-one, so it is not Baidu's "bd09ll" (lowercase L-L). Fixes can sit in the wrong place on Baidu maps. Both places that start the Baidu location client should request "bd09ll".

In the application class, when there is no cached fix (la is null), the code starts the Baidu LocationClient alongside the system LocationManager listener. It configures the client with setCoorType("bd0911"). Baidu's type is "bd09ll", with lowercase L's for longitude/latitude, and "bd0911" looks like a digit-for-letter typo. The SDK probably does not recognise that string. It likely falls back to another default system, so the positions it reports don't line up with a Baidu map. The LocationUtils.start() helper has the same string, so I'll fix both. I'll also correct the nearby comment that repeats the wrong name.

I'm only correcting the literal, not adding a conversion step. Both sources still write the same fields, and the latest callback wins, so the GPS fixes and the Baidu fixes may still be in different systems. That mixing is worth a separate look. A test should check that the option passed to setLocOption carries "bd09ll".